Logging in as a doctor other than the one whose user name is saved on the device, or logging in on a fresh install with no saved name, does not work properly. The patient data that gets prepared belongs to the wrong user, or none is prepared, so the lobby does not get the right patients. Failures while preparing the data or talking to the server also leave the login screen stuck with its progress showing and no explanation. The typed user's patients should load, and every failure should show an error.

Today LoginActivity starts fetching and preparing the encrypted patient data for the saved `username` before the user types anything. `onLoginClick` then runs `oldLoginMethod()` and `newLoginMethod()` without comparing that name with the one in `registration_username_edittext`. If the typed name differs from the saved one, or nothing was saved, `encodedPatientData` belongs to someone else or is missing, and decryption with the key returned at login gives the wrong patients or none.

The fix is in `onLoginClick`. I read the typed name first. If it differs from `username`, I reset `username`, set `encodedPatientData` to null and `isEncryptedDataReady` to false, and call `getEncryptedKeyCall()` again before the login calls go out. I prefer this to always refetching, because in the common case, the saved user logging in again, the already prepared data stays in use.

Several failure paths are silent and leave the progress indicator running. These are the empty `onFailure` of the key call, the catches for `GeneralSecurityException` and `IOException` during decryption, and a null `response.body()` in the login callback, which currently dereferences null. Each should call `showMessageAndStopProgress`. For a null body I use `communication_error_message` with the response code, which probably needs that string resource added.

Tests should cover two cases. First, a first login with no saved user name should reach the lobby with the typed doctor's patients. Second, with `dr_levi` saved, logging in as `dr_cohen` should decrypt exactly `dr_cohen`'s patients.